During a train booking, a user can open the passenger list from the booking page and edit a passenger they already picked, for example correcting 李雷 to 李小雷. Today the booking page is expected to keep showing the old name, and the ticket submitted in the order may carry the old name as well. The booking should take the corrected name, and the order should be submitted with it, because the ticket must match the traveller's real name. The order detail page should also show the passenger's ID number masked.

The booking test picks 李雷 from the passenger list, returns the result to the booking, and waits for the 553.0元 total. Then it links an application and submits, and checks the ticket's credCode. The booking probably copies the chosen passengers when the chooser returns a result and never looks at them again. So a later edit in the passenger list never reaches it. In the edit path, the user goes through add passenger, then the list, the row's edit button, CreatePassengerActivity and 确定. That path returns to the list, not to the booking. The test never calls receiveResult for it, so the new name has to reach the booking some other way.

I would rather have the booking page react to the edit on its own than make the user pick the passenger again. One way is to update the passengers it holds when a passenger changes, matching on a stable key such as the id or the credential, not on the name. The edit only changes the name field, so the credential should stay 110101199003078515. The existing credCode assertion must still pass next to a new assertion that passengerName is 李小雷. That guards against the match creating a second passenger or losing the credential.

In the test I extend the existing booking flow. I edit the first row's first field in the editor, wait for 李小雷 to appear on the booking page, and check the submitted ticket's name. On the order detail page I wait for the masked form 110101**********15, which keeps the first six and last two characters. I still need to check that the detail view masks the number, or make it do so.